Tidy up the recovery-from-local executor so it matches the cleanup going on across the server code. Locals that are never reassigned should not be declared mutable. The anonymous request object's getProperty should use the same parameter name as the other IOlapRequest implementations. Readers and the compiler should not be misled by needless mutability or mismatched names, and behaviour must stay exactly the same.

In RecoveryFromLocalCommandExecutor.executeCore, fileName, recoveryCmd and the anonymous IOlapRequest named request are all declared with var but assigned only once. The anonymous request overrides getProperty with a parameter called defaultValue. EmptyOlapRequest is being changed to name that parameter default. Kotlin warns when an override renames a parameter of the member it overrides, and a mismatch hurts named-argument calls. So I'm aligning this override with default too, on the assumption that the IOlapRequest interface declares it that way; I still need to check that. The body returns "" regardless, so the rename changes nothing at runtime.

Switching var to val is purely declarative, since none of these locals is reassigned later in the method. There's no new behaviour to pin down. The existing recovery tests should pass unchanged, and the build should be free of override-name and "could be val" warnings. I'll also look for other IOlapRequest implementations that still use defaultValue.